The data-binding classes reference their layout resources in two different ways. Some, such as the vehicles-detail, user-terms, user-agreement and voice-operation bindings, go through an opaque `d.h` reference from `com.weldabex.dlc`. Others, like the message and modify-password bindings, use `AppResources.layout`. This mix is hard to read and easy to break. All binding classes should reach their layout IDs through one clearly named resource holder, with consistent casing. The inflate and bind behaviour must stay exactly as it is.

Right now `AtyVehiclesDetailBinding` imports `com.weldabex.dlc.d` and passes `d.h.aty_vehicles_detail` as the layout ID in three places. Those are the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(view, component)`. The Javadoc on `bind(View)` also names `d.h.aty_vehicles_detail`. The meaning of `d` and `h` is unclear from the name alone. Meanwhile, sibling bindings such as `AtyMessageBinding` already use `AppResources.layout.*`, so the codebase is split between two conventions.

I'm settling on `AppResources.Layout` as the single form. In this file I swap the import to `com.weldabex.dlc.AppResources` and point every layout reference at `AppResources.Layout.aty_vehicles_detail`, including the Javadoc so the comment matches the code. I prefer a capitalised nested name over reusing the lowercase `layout` already in use. A nested type reads better that way, and the lowercase callers are few and easy to update. That means `AtyMessageBinding` and `AtyModifyPsdBinding` need their `layout` references switched too. The other `d.h` bindings (`AtyUserTerms`, `AtyUserAgreement`, `AtyVoiceOperation`) get the same treatment as this file. `NoClickWebView` stays imported here because the binding still holds that view type.

The risk is a stale reference. Any remaining `d.h` or `AppResources.layout` usage elsewhere would fail to compile, so I still need to search the project for both forms. I also need to confirm that `AppResources.Layout.aty_vehicles_detail` resolves to the same integer resource ID as before. If it resolved differently, inflation would silently load the wrong layout. A test should inflate and bind each affected binding and check that the expected child views are present and non-null.